The invite-friends adapter rows cast the value returned by `getModel()` to `InviteType` every time they use it. That happens in bind, in the stable-id lookup and in the section-title binding. The casts are noise now that the model type is known, and they hide the intent. Remove them so these rows read cleanly, with no change in behaviour.

In the inner row classes of BaseInviteFriendsAdapter, `getModel()` is called and wrapped in `(InviteType)` in several places. It happens in the button row's bind switch, three times in `getViewId()` (the `containsKey`, the `put` and the final `get` on `stableIds`), and in `bindViewHolder` for `FindInviteSectionTitleViewHolder`. The other file changes in this work probably type these rows' model as `InviteType` through the generic parameter, so `getModel()` already returns it. If that is right, the casts are redundant and I can drop them. I still need to check that no row class here is left using a raw or wider model type, because then the bare call would not compile.

I am only removing the casts, not restructuring anything. The switch statements, the lazy id caching keyed by `name()` and the `ModelObjectIds.getNewId()` call all stay as they are. In `getViewId()` I could store `getModel()` in a local first, but keeping the three calls matches the current shape and keeps the edit small. Behaviour should not change, so a test only needs to confirm two things. First, each invite type still gets the same id on repeated calls. Second, both row kinds still bind through their switch for FACEBOOK and TWITTER.